Many view lookups in the app, including the list row holder, still wrap every findViewById call in an explicit cast to TextView, Button, ImageView and similar types. These casts are redundant because the lookup now infers the target type. They clutter the code and trigger redundant-cast warnings. The lookups should read cleanly without the needless casts, with no change to how any screen or row behaves.

In ListRowHolder, each constructor looks up its child views with findViewById and casts each result. The cast matters only when the type cannot be inferred. For titleView, the mode buttons mode2d and mode3d, and the more image, the variable or field already has the concrete type. Since findViewById is generic in T extends View, the compiler infers that type from the assignment target, so the casts do nothing.

I am dropping only the casts whose target type the compiler can infer. I leave the detailView assignments alone, because each mode casts to a different type there: TextView, Button or ImageView. That field is probably declared as a broader type, so I still need to check its declaration before deciding whether those casts can go. The same rule holds where the lookup result is the receiver of a method call. Inference has no target type there, so T becomes View. A cast such as the ViewGroup one used for getOverlay in MapViewController stays. A bare call like setOnClickListener on the back button needs no cast, since that method is defined on View.

Behaviour stays exactly the same. The compiler still inserts a checked cast at the assignment, so a layout mismatch still fails with a ClassCastException at the same point. The same cleanup belongs in the other controllers and fragments that use this pattern. No new unit test is needed. The checks are that the project compiles without redundant-cast warnings, and that each affected row mode and screen still inflates and wires up its listeners.